In ScreenCallback, the branch handling case 8 casts its fragment manager argument to an unclear type, j0_2, imported from androidx.fragment.app. The cast should use the real AndroidX FragmentManager type so the code reads clearly and compiles against the public fragment API.

The callback's when-branch for case 8 takes p2 and casts it to j0_2. That name is unclear and is not the FragmentManager type that readers, and the fragment APIs that take one, expect. The activity is cast to FragmentActivity, and the fragment manager that comes with it should be typed as androidx.fragment.app.FragmentManager the same way. So I replace the import and the cast with FragmentManager. At runtime nothing changes, since the object is the same. It only affects how the value is typed where it is used further down in the isAvailable branch.

I keep the rest of the branch as it is, including the isAvailable check and the Espresso-related comment. Other callers or helpers that still mention j0_2 probably need the same rename, and I still need to check them. A test could call the callback with code 8, a real FragmentManager and a FragmentActivity, and confirm it runs without a ClassCastException.